The bike-tip dialog, like several other screens, builds its rounded corners through a helper, `o_2.h` in package `r0`, whose name says nothing about what it makes. Anyone reading the dialog surface, the content box clip or the buttons cannot tell at a glance that these are plain rounded-corner shapes of a given radius. I want every rounded shape in this dialog to come from the standard Compose foundation rounded-corner shape API, so the intent is obvious. The corner radii and the look on screen must not change.

Right now the dialog gets every shape from `o_2.h(...)`. The outer surface passed to `z10.c` uses a 16 dp shape. The inner content box is clipped with `l_2.a` and filled with `x_2.d` using another 16 dp shape. The "add now" button background from `x_2.b` takes a shape sized by `buttonCorner`. Finally, `AddBikeTipDialogButton` clips with `l_2.a` and fills with a shape sized by `cornerRadius`. All four are single-radius calls, and the only reason the file imports `r0.o_2` is to make them.

The problem is readability, not behaviour. The dialog's comments lean on shape equality: the 16 dp shape on the surface and the 16 dp shape in `AddBikeTipContent` "must stay equal so both layers share the same corners." That promise is hard to check when the factory has an opaque name. `CyclingTrendChartKt` already imports `RoundedCornerShapeKt` from foundation, and there the same kind of shape is built with `RoundedCornerShapeKt.h` and typed as `r0.n_2`. That suggests the `r0` helpers and the foundation shape factory are probably the same function under different names. I still want to confirm that before I rely on it.

My plan is to call `RoundedCornerShapeKt.RoundedCornerShape(Dp)` directly at all four sites and drop the `r0.o_2` import. I could add a local alias with a readable name, but that would just be another indirection. Using the library's own entry point matches what other files are moving to. The single-argument form fits here because none of these sites set corners one by one. Files that need asymmetric corners, like the login sheet and the tag shape, use the defaulted four-corner form with a mask, but that form is not needed here. I keep the radii exactly as they are: `s4.i_2.h(16)`, `s4.i_2.h(sixteen)`, `s4.i_2.h(buttonCorner)` and `cornerRadius`.

A few edge cases need checking. First, once the import is gone, there must be no other use of `o_2` left in the file, or it will not compile. Second, I need to confirm that what `RoundedCornerShape` returns is accepted by each parameter it feeds: the shape slot of `z10.c`, the clip in `l_2.a`, and the background calls `x_2.d` and `x_2.b`. These most likely take the general shape type, but I need to check. Third, the `$changed` masks and default bits around these calls, such as `438, 0` and `dirty << 3 & 0xe000`, do not depend on which shape factory is used, so they stay as they are.

The same replacement has to happen in the other screens that build shapes through `r0.o_2`, so the old helper stops being used across the module. These include the maintenance settings dialog, the login sheet and the tag item. Some local variables are typed as `r0.n_2`, and those should become `RoundedCornerShape`.

A test should check that the dialog looks exactly as it did. A screenshot of the dialog, taken before and after, would show that the surface, the content box and both button layers keep the same corners. I could also assert that the surface shape and the content clip shape compare equal as 16 dp rounded shapes. That would turn the comment about both layers sharing corners into something that is actually checked.